The list-row models in app.ui, including EditTextItem, DatePickerItem, AccountViewItem, TableRowChild and BulletpointItem, do their null-parameter checks and field comparisons through a package-local Preconditions helper. That helper duplicates what the Kotlin runtime already ships. Every model should use the Kotlin runtime's standard null-check and equality helpers instead. Null checks, equality, parceling and unique ids must behave as they do now. The goal is one consistent set of checks across the UI models, so the duplicate helper can eventually be dropped without anyone chasing stray references.

EditTextItem is a Parcelable list row. Its constructor rejects a null text, hintText or infoCode through Preconditions.checkParameterNotNull, and so does the copy path that builds a new item from an existing one. The parcel creator and writeToParcel both guard their Parcel argument the same way. getUniqueId runs the same check on `this` before returning hashCode() cast to long. equals compares each field in turn: Preconditions.areEqual handles the strings and the boxed Integer fields maxLength and infoIcon, while fontSize and passwordFlag are compared directly. No import brings Preconditions in, so it probably lives in the app.ui package itself.

What I need is for these calls to go through kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with matching shapes. The replacement is mostly a rename at each call site plus one import. I could keep Preconditions as a thin shim that forwards to Intrinsics, but that leaves two names for the same check and delays the cleanup. Calling the runtime directly in every model, including DatePickerItem, AccountViewItem, TableRowChild, BulletpointItem and the other models in the package, is simpler. Before I delete Preconditions, I still need to search the project for any remaining callers.

Overload resolution needs attention. The string comparisons already cast both sides to Object, so they bind to areEqual(Object, Object) exactly as before. maxLength and infoIcon are passed as Integer without a cast. Intrinsics probably has no Integer-specific overload, so those should also land on the Object version, but I want the compiler to confirm that. AccountViewItem is the case I'm less sure of. It passes Double.valueOf values, and Intrinsics has boxed-Double overloads that probably compare numeric values rather than calling Double.equals. That may treat NaN and signed zero differently from the current helper, so I need to look at how Preconditions compared them before I call this a no-op.

For the null checks, the parameter-name argument stays "", so any message built from it stays as uninformative as today. Both helpers probably throw on null, but Intrinsics may throw a different exception type or message than Preconditions did. I should check whether any caller or test catches a specific exception. The check on `this` in getUniqueId can never fail and is odd, but I'll keep it so behavior doesn't change.

The kotlin stdlib has to be on the compile and runtime classpath of this module. That is probably already true if the module contains any Kotlin, but it needs a look, because otherwise the new import fails to resolve. The parcel read and write order is untouched, and so is the hashCode logic.

Tests should pin down that constructing an EditTextItem with a null text, hintText or infoCode still throws, while a null errorText, maxLength or infoIcon is accepted. Two items built from the same values must be equal and share a unique id, including when the nullable fields are null on both sides, and a difference in maxLength alone must break equality. A parcel round trip should produce an equal item. For AccountViewItem, a test with equal balances and, if the old behavior is known, a NaN or negative-zero balance would show whether the Double comparison shifted.